When the server answers the muted-users or following-users requests with a non-2xx status, the chat interactor still treats the reply as a list of users. It reads whatever body Retrofit returns, which for an error reply can be null. This corrupts the cached lists or crashes when the next page is appended. Error statuses, on the first page or on any later page, should be reported to the caller through the existing failure callbacks, the same way network failures are, so the UI can react.

Today every onResponse in the muted-users and following-users flows assumes success. The first-page handlers assign response.body() straight into mMutedUserList or mFollowingUserList. The next-page handlers call addAll(response.body()) on those lists. Each handler then builds a PageLinks from the response and keeps following the next link. On a non-2xx reply Retrofit probably gives a null body. The first page then stores null, and a later page's addAll either throws on the null argument or hits a list that is already null. Nothing tells the presenter that anything went wrong. The comments already state that one failed page should report failure, but the code has no check that turns an error status into a failure.

The fix is to check response.isSuccessful() at the top of all four onResponse handlers. On a non-2xx reply each one calls the matching failure callback, onGetMutedUsersFailure or onGetFollowingUsersFailure, with an exception that carries the HTTP code, and returns before touching the list or the page links. I'm reusing the failure callbacks the interface already has instead of adding a separate error path, because presenters probably already handle those for network errors. I don't want to fall back to an empty list either, because that would hide the error as "no muted users". Returning early also stops pagination, so any pages already gathered are never delivered. That matches the stated intent that one failed page drops the rest.

Tests should mock a non-2xx response on the first request and on a later page request, for both the muted and the following flows. They should assert that only the failure callback fires and that it fires once, that the success callback is never invoked, and that no further page is requested. The exception message should include the status code.